The rating-bar callbacks in the hotel order comment fragment, onBeginRating and onFinishRating, keep the capped score in a local called `it`. The image-cache lookup further down keeps its directory in `cacheDir1`. Neither name says what it holds, so anyone reading the four score branches or the cache block has to reconstruct what the value means. Please give these locals names that describe their contents. Behaviour must not change: the stored scores, label visibility, label text and cache lookup should work exactly as they do now. The goal is only to make the code easier to read and maintain.

Both rating callbacks compute `String.valueOf((int) Math.min(newRating, 5))` and store it in a local named `it`. Each callback then branches on which bar fired: ratPointBar, raAtPointBar, servPointBar or faclPointBar. In each branch the code assigns that string to the matching field on submitCacheBean. It hides the matching score text when `Float.parseFloat(it) <= 0` and shows it otherwise. Finally it sets the text from `submitCacheBean.doubleFloatScore(...)` with submitCacheBean.commentModel. The comments above the callbacks already explain that the value is a whole-number score capped at 5, but the name `it` gives none of that, and it appears thirteen times per method. `score` describes what the string holds, so I will use that.

In the image-cache block, `cacheDir1` gets the result of `StorageUtils.getOwnCacheDirectory(CtripBaseApplication.getInstance(), "/Ctrip/cache")`. It is null-checked and then passed to `new UnlimitedDiskCache(...)` before `DiskCacheUtils.findInCache`. The "1" suffix suggests there is a second cache directory somewhere, but this block has only one. `cacheDir` is the obvious name. Before renaming I still need to check that no other local called `cacheDir` is already in scope in that enclosing method or anonymous class, because a clash would not compile. The same goes for `score` in the two callbacks, although the methods look short enough that a clash is unlikely.

The duplication also invites a larger refactor: the four branches could become one helper that takes the bar, the text view and a setter, and onFinishRating repeats onBeginRating almost line for line. I am deliberately not doing that here. The request is for readable names with identical behaviour. Merging the branches would touch how each field is assigned and would mix a structural change into a pure rename, which makes review harder. The repeated `Float.parseFloat` calls are the same kind of question, so I am leaving them as they are.

There are small inconsistencies I will keep untouched. onBeginRating writes `Math.min(newRating,5)` with no space and onFinishRating writes `Math.min(newRating, 5)` with one. The `(int)` cast and the null check on the cache directory also stay exactly as they are. Because the new names are in-method locals, nothing outside this file can see them, so no other file needs to change. I should still search the file for any leftover `it` or `cacheDir1` in these scopes, so that no old name survives and no new name shadows an existing one.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. The useful checks are these. Triggering begin or finish on each of the four bars stores the capped string in the right submitCacheBean field. A rating of 0 hides the label. A rating above 5 stores "5". The label text still comes from doubleFloatScore.

For the cache block, a test can check that an image already in the disk cache is still found. A compile check together with those callback checks should be enough to show the rename is safe.